The repository tests that run against the mock server repeat the same few lines over and over. Each one empties a Realm table through a long inline transaction, and each one takes the next recorded request and asserts its path and its form fields in three separate lines. This makes the tests noisy, hides what each test is actually checking, and lets the copies drift apart. The earnings repository tests should read as a short list of what is cleared and what each request should carry, with the same checks as before.

Right now each test in this class clears a table by calling Realm.getDefaultInstance().b with a Realm.Transaction lambda that calls realm.b on one model class, for example EarningsInfo or VipInfo. To check a request, a test calls take(), asserts request.getPath(), and then asserts fields(request).toString() against the expected map text. The same pattern appears in the settings and system repository tests, and probably in other subclasses of ServerTestCase too. Nothing is broken. The problem is repetition: every check costs three lines and a local RecordedRequest variable, and the vip test even reuses that variable across checks.

I'm putting two protected helpers on ServerTestCase. clear takes varargs model classes and empties them all in one transaction. expect takes a path and the expected fields string and does the take-and-assert itself. I prefer this to a per-class helper or a JUnit rule because ServerTestCase already owns take(), fields() and the server, so the helpers sit next to what they wrap. Putting clear there also lets some subclasses drop their Realm and RecordedRequest imports. expect has to keep the exact comparison it replaces: the full path including any query, and the toString of the ordered field map. That way the assertions stay strict. One edge case: take() waits 5 seconds and returns null if no request arrives, so expect would then fail on request.getPath() with an exception rather than a plain assertion message. That is the same behavior as today, so I'm leaving it alone.

In this class, earningsAreFetchedAndKeptAsOneRow and vipListKeepsOneRowAndOrdersSendTheCardFields switch to clear, and the myaccount, shop and order checks switch to expect. The strings stay the same, including the brand=Build.MANUFACTURER field. The vip test still declares its own request variable for earlier checks, so I'll make sure that still compiles after the last reuse goes away. The tests should then pass exactly as before, with each request's path and fields still checked.